The moving-item class, which is the base for the main character and moving enemies, is written against libGDX and Box2D through single-letter names. Examples are a type called a, body calls d(), e(), c() and a(...), and a clamp helper reached as ad.a(...). Their meaning is unclear and they do not read as the library's documented API, so the class is hard to maintain. It should use the library's real, readable API. Movement behaviour and the constructor's role in the item hierarchy must stay exactly as they are.

Today MovingItem takes an animation typed as a and passes it to AnimatedItem. getForce reads the body's velocity through d(). It clamps the current x velocity plus the requested speed to between minus and plus the absolute speed, then returns only an x force: the gap between the clamped value and the current x velocity, times e(). The javadoc also refers to e(). moveLeft negates the speed, moveRight passes it unchanged, and both call a(force, c(), true) on the body, then set movingLeft and mark the item as moved. Reading the arithmetic, d() is the linear velocity, e() the mass, c() the world centre and a(...) a linear impulse with wake set to true.

I will keep the logic exactly as it is and only swap in the real names. Those are Animation<TextureRegion>, getLinearVelocity, MathUtils.clamp, getMass, applyLinearImpulse and getWorldCenter, and the javadoc changes to say getMass(). I am choosing applyLinearImpulse, not applyForce, because the mass-times-velocity-change formula points to an impulse. A different call would change how items move. The clamp keeps Math.abs on both bounds, so a negative speed still gives a sensible range.

The constructor type has to agree with AnimatedItem's constructor and field. Subclasses such as MainCharacter and ComplexMovingEnemyGameItem pass animations into this constructor, so their types must match too. Other callers probably need the same cleanup and still need a look. A test should check the following. At rest, getForce(speed) returns an x of speed times mass and a y of 0. When the velocity is already past the limit, the clamp brings it back to the bound. moveLeft applies a negative impulse and sets movingLeft to true. moveRight sets it to false, and both mark the item as moved.